Twitter sign-in through the library's sign-in screen is unreliable. The OAuth token requests bypass the app's shared HTTP client and its configuration, and the screen can close before the callback is handled. Sign-in should complete end to end, including in tests against a local replacement server.

Today TwitterConnexionActivity builds its CommonsHttpOAuthProvider from only the request, access and authorize URLs. Signpost then creates its own default HTTP client, so the request-token and access-token calls skip whatever CommunicationHelper's shared client is set up to do. A test driving sign-in through that client would see the provider talk to the network separately. I'll use the provider constructor that also takes an HTTP client and pass CommunicationHelper.getUserAgent(). That keeps all traffic on one client, and I don't have to reconfigure the provider's own client.

The second problem is in the callback handling. When the URI matches the scheme from TwitterUtils.getOauthCallbackScheme, the code calls onCallback(uri) and then finish() in every case. That probably tears the screen down while onCallback's token exchange or result delivery is still running. I'll finish immediately only for a non-matching URI. onCallback then has to close the screen itself on both success and failure, and I still need to check that it does. A test should sign in and assert that the host gets the stored token and username.